Snooze volume fading and shake-to-resume currently depend on whether the user is logged in, which makes little sense. Users should be able to control these behaviours with the "shake to reset snooze" preference instead. When it is off, there should be no fading and no shake resume, and the check should still follow the preference if it changes while snooze is running.

Right now `observeVolume` returns early when `appPrefs.isLoggedIn` is false. That skips both the lower-volume subscription and the shake subscription. Inside the shake handler, login is checked again on every shake because it can change after binding. The problem is that login status is the wrong signal. Whether the countdown fades the volume and whether shaking resumes playback should follow the user's "shake to reset snooze" setting, which `appPrefs.isShakeToResetSnooze()` exposes. I'm swapping the condition in both places: the early return and the per-shake guard. I'm also updating the two comments so they describe the new gate.

I'm keeping the per-shake re-check. The preference can be toggled after the subscriptions are bound, and a shake then has to be ignored. One edge case remains. If the preference starts off, nothing subscribes, so turning it on later only takes effect when `observeVolume` runs again. That is the same limitation the login check had. Tests should pin three things down. With the preference off, no volume or shake subscriptions are made. With it on, a shake at a snooze count of 0 resumes playback. Turning the preference off after binding makes shakes a no-op.